On the home device screen, tapping the device navigation area (frDeviceNav) does nothing. Merchants expect that tap to open their equipment list, so they can get from the home overview to managing their devices in one step.

In HomeDeviceFragment, the frDeviceNav FrameLayout is looked up and wrapped in a null-safe let, but its onClick handler is an empty lambda. The tap registers and nothing follows, so the entry point looks clickable but is a dead end. The equipment list is presumably served by the uni mini-program layer, which the project reaches through the UniUrl module. My plan is to launch its EquipmentList destination with startUniMP rather than build a native screen or a fragment transaction for this.

That fix is a single call inside the existing handler plus an import of UniUrl. The nullable lookup and the let guard stay as they are. I still need to confirm that UniUrl already defines EquipmentList and that startUniMP copes with any store or merchant parameters the page expects; if it doesn't, that definition has to be added elsewhere. A test should check that tapping frDeviceNav starts the uni mini-program at the equipment list route. It should also check that repeated taps don't stack duplicate launches, though that depends on how startUniMP behaves.